The friend detail screen can crash if the user taps the avatar, the chat action, or other buttons before the friend's profile has finished loading, or when loading fails. The photo grid can also keep showing the previous list when the refreshed profile has no photos. Taps made before the profile is available should be ignored rather than crash. The one exception is the send button, which should keep working. The photo list should always match the latest data.

The screen fills `friendDetail` asynchronously. In the load callback, `photoUrls` is cleared, but `photoAdapter.notifyDataSetChanged()` only runs when `imgs` is non-empty. When a reload comes back with no photos, the adapter is never told, so it keeps showing stale items even though the backing list is already empty. I'll move the notify call out of the non-empty branch so it runs after every clear.

The other issue is the handlers. `openChat()`, the `mImgHead` click listener and `onClick` all read from `friendDetail`, for example `getRemarks()` or the avatar URL. If the user taps before the response arrives, or the request fails, `friendDetail` is probably still null and the handler throws. I'm going with early-return guards rather than disabling the views until load, because that would mean tracking enabled state across every view. In `onClick` the guard goes after the fast-click check and skips `btn_send`. That button presumably relies only on `userId`, but I should confirm its branch really doesn't touch `friendDetail`. Tests should cover three things: tapping the avatar, chat and other buttons with a null detail is a no-op; send still works; and an empty photo reload leaves the grid empty.